When I open MOVIES and pick ALL, titles from a locked adult category still show up in the whole list. LIVE TV's ALL already hides the channels of locked categories. Movies and series should behave the same way, so locked content stays out of the browse-all view.

In loadModuleContent, the VOD and series branches map each page's items straight into vodItemsState or seriesItemsState. A locked category's titles are only hidden when you browse that category, so with no categoryId (the ALL view) they appear mixed in with everything else. The live list, loadLiveChannels, already leaves them out. I want the same rule here. Before the when, and only when categoryId is null and the module is Movies or Series, I compute the locked set once with PlayerUtils.lockedCategoryIds(manager, module). Every other case gets an empty set. Both the first-page load and the later page load then filter on categoryId !in locked. Filtering on the client lets the pager's hasMore and nextPage keep following the server. One side effect is that a page can come back shorter, or even empty.

The test should put an adult title first in the items, in a category flagged adult. It then opens MOVIES ALL, waits for a normal title ("Iron Harbor") to prove the list has loaded, and asserts the adult title does not exist. Placing it first guards against it only being missing because it sits past the first rows.